The map loader no longer fits the reworked map engine and the map API around it. It still fetches the engine through a getter and calls the old load, loadLifecycle, loadInto, loadFragment and loadWithLanguageOptions entry points. Its language-options path still returns RoutesService, while route results everywhere else are now RoutePlanner, which the Google directions provider implements. The builders still pass MapResult.Map and MapResult.Fragment. The loader needs to work against the current engine and types so that MapService's calls through MapManager.getLoader(...).newMapBuilder() build and return the right services.

Today MapLoader is a thin pass-through. Every internal load method calls manager.getMapEngine() and forwards the manager and the request, plus the target for loadInto, to an engine method named after the loader method. The five paths are places service, location provider, dispatch into a FragmentHost, fragment, and route service by LanguageSource. The two public builder factories hand LoaderBuilder a MapResult tag, Map or Fragment. LoaderBuilder then builds one of the request objects and calls back into the loader. None of that shape needs to change. What changed is the surface it delegates to: the engine is now reached as a mapEngine property, and its methods have new names. Those are resolveReport, resolveResult, dispatchFragment, resolveFragment and resolvePayload.

The route side is the clearest case. PayloadFactory.createPayload now returns RoutePlanner. GoogleDirectionsProviderFactory is a PayloadFactory building a GoogleDirectionsProvider that is a RoutePlanner. IMapService.getRouteCalculator returns RoutePlanner?, and LoaderBuilder.config() expects RoutePlanner?. So loadWithLanguageOptions must return RoutePlanner?, and the RoutesService import goes away. I keep each method's signature and nullability otherwise. The LanguageSource overload stays separate from the LanguageProvider one, because the builder still uses both.

I could instead add a getMapEngine() shim on the manager or keep old-named wrappers on the engine. That would just keep two vocabularies alive for one small class. A direct rename keeps the loader a one-line-per-method delegate, which matches its doc comment that the engine is fetched again on each call.

The MapResult tag needs care. Map and Fragment seem to be gone, and I am switching both builders to MapResult.Empty. That makes newMapBuilder and newFragmentBuilder pass the same tag. Their comments still say one asks for a map result and the other for a fragment result. I still need to check how the engine uses the tag in each resolve method. If it matters, the two builders need distinct values rather than a shared Empty.

Tests should pin down several things. Each loader method should reach the matching engine method with the same manager and request. The engine's null results should pass through unchanged. loadWithLanguageOptions should return the RoutePlanner that the registered PayloadFactory produces. MapService's createMapFragment, getMapView and bindLifecycle should still work through getLoader(...).newMapBuilder().